The star-rating view field in HomeActivity is misspelled "scoreStartView", which reads as if it had something to do with "start" rather than "star". Rename it to "scoreStarView" so the name matches what it holds and the code is easier to follow. Behaviour must stay the same.

HomeActivity holds a starView field named scoreStartView. The field is bound to R.id.ongoing_score_view. disableScoreView uses it to turn off clicks, and the order-display code uses it to set the mark from Float.valueOf(order.getEmployee_rating()). The name looks like a typo for "star", since the type is starView and the view shows a rating. That misleads anyone searching for the rating view. The fix is only a rename. The starView class name is odd too, but renaming a class reaches much further, so I leave it alone.

The view binding class sets the field by name, both when binding and when unbinding. It also names the field in its error text. So that class has to use the new name in the same edit, or it won't compile. I'll also search the project for any other reference to scoreStartView. There is no behaviour to test beyond a successful build and the rating stars still showing and not being clickable.